The MediaCodecWrapper class is hard to read because its parameters carry meaningless single-letter names. The buffer index is called i, dequeue timeouts are called j, and the two constructor flags are called z and z2. The local buffer variables are also named in the plural even though each holds a single buffer. Anyone reviewing or extending this Encoder implementation has to trace every call to learn what each argument means. Please give these parameters and locals descriptive names so the code documents itself. Behaviour must not change in any way.

MediaCodecWrapper implements Encoder and is a thin layer over MediaCodec. releaseOutputBuffer passes its index to codec.releaseOutputBuffer with false, so the buffer comes back without being rendered. The two dequeue methods forward a long timeout: dequeueOutputBuffer also passes the shared bufferInfo, and dequeueInputBuffer does not. getInputBuffer and getOutputBuffer return null for a negative index. Otherwise they fetch the buffer, using the per-index getter on API 21 and above or indexing the buffer array on older versions, and wrap it in a Frame. The output Frame carries bufferInfo and the input Frame carries null. The constructors chain from no arguments to (true) to (true, false), and the last one stores strictMode and fallbackMode.

The difficulty is only the names. A parameter called j says nothing about its unit, and z and z2 in the two-argument constructor say nothing about which flag is which. The fields already use the names strictMode and fallbackMode, so the constructor parameters should match them; a call site is then easy to read against the fields. For the long arguments I'll use timeoutUs, because MediaCodec's dequeue timeouts are in microseconds and putting the unit in the name prevents mix-ups. The int arguments become index, which also matches the @IntRange(from = 0) annotation. The locals inputBuffers and outputBuffers hold one ByteBuffer each, so they become inputBuffer and outputBuffer.

I'm choosing a pure rename over also refactoring the duplicated API-version branch in the two getters into a helper. Mixing a structural change into a readability pass makes review harder, and the branch logic is short enough to leave alone.

One detail needs care. Once the constructor parameters share names with the fields, every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the fields would stay at their defaults. The existing assignments already write this.strictMode and this.fallbackMode, so keeping that form is enough. The one-argument constructor must still forward strictMode together with false. Parameter names are not part of the Java method signature, so the Encoder interface and all callers are unaffected. I should probably still check whether the interface declares the same parameters under different names, since matching them there would be nice but is not required.

This change gives a test nothing new to pin down, and the existing behaviour is what should stay locked. A negative index still returns null from both getters, and the output Frame still carries bufferInfo while the input Frame carries null. The two-argument constructor must assign strictMode and fallbackMode to the right fields. A quick check that constructing with (false, true) leaves the fields in that order would catch any self-assignment slip.